The out-result-order query API only supports the existing lookups. Several of its endpoints are still stubbed with a TODO and return an empty response. Callers need more:

- fetch a single out-result order by its document number, with its detail lines;
- fetch detail lines by document number or by relevance number;
- page through detail lines using the same filters as the order query;
- get delivered out-result info for a pre-order (notice) number;
- get logistics delivery info by external order number;
- get the over-charge reason for a document.

The API's response types should be the shared domain DTOs so that consumers receive consistent shapes.

The query API implementation delegates to `csOutResultOrderQueryService` and logs paging parameters through `LogUtils.buildLogContent`. Some methods still return `new RestResponse<>(null)` behind a TODO. For the order response type it imports the local `CsOutResultOrderRespDto` from the brasanor response package. The interface it implements now asks for lookups by document number, details by relevance or document number, paged details, delivered info, logistics info and over-charge reason. None of these has an implementation here yet.

The underlying need is that the API contract is expressed in the ralrorix domain DTOs: `CsOutResultOrderRespDto`, `CsOutResultOrderDetailRespDto` and `CsInfoQueryDto`. So the API's `CsOutResultOrderRespDto` import has to point at the domain type rather than the local response class. The service layer, though, still returns the local response DTO from `queryByDocumentNo`. For that single method I need an explicit conversion.

Rather than changing the service's return type, which other internal callers probably rely on, I convert at the API boundary. I reference the local class by its fully qualified name, create the domain DTO, and copy properties with `CubeBeanUtils.copyProperties`, excluding `detailRespDtoList`. The detail list has a different element type, so copying it as-is would put the wrong objects into the list. I copy it separately with `copyCollection` into a new `ArrayList` of `CsOutResultOrderDetailRespDto`, and only when the source list is non-null. That way a missing detail list stays null instead of becoming an empty one.

The other new service methods already return domain-typed details, or the brasanor `CsDeliveredOutResultInfoRespDto` and `CsLogisticsDeliveredInfoRespDto`, which the API returns directly. Those endpoints are thin wrappers. For the paged detail query I log the query object the same way the existing paging endpoint does, so parameters can be traced. Validation of blank document and relevance numbers lives in the service, which asserts on them. The API does not duplicate those checks.

There are edge cases. If `queryByDocumentNo` returns null when nothing matches, the conversion would throw on `orderRespDto.getDetailRespDtoList()`. I still need to check whether the service can return null there or throws instead. The service interface documents that `queryDeliveredInfo` and `queryInfoByExternalOrderNo` return null when nothing exists. That null simply passes through as the response body. The service also needs the new detail mapper and implementations, which are being added alongside this work.

Tests should pin down the following:
- `queryByDocumentNo` maps header fields onto the domain DTO, and details arrive with the correct element type.
- A null detail list stays null.
- Paged detail queries return the service's `PageInfo` untouched.
- The pass-through endpoints wrap exactly what the service returns, including null for delivered and logistics lookups.